The tests for the proximity screen's car park and bike station tabs let the clock run for a second before they expect the status rows (free places, bikes). That hides whether statuses appear as soon as the tab opens. The tests should require the first statuses without time passing, because a user opening the screen expects them immediately, not after a deferred round.

Right now both checks call waitFor with Duration.ofSeconds(1). The comments say the clock runs so that a status round the updater put off still arrives, for example when no items are shown yet or when a round starts right after an answer. So the car park rows ("Parking Parking Gare Centrale, 134 m, 123 places libres" and the rest) and the first bike row ending in "vélos, 0 places libres" only have to appear after a second of simulated time. That is more lenient than what a user should see, and it would let a regression in the first status round slip through. I'm switching both to the plain waitFor overload. I still need to confirm that this overload polls without advancing the clock, and that the updater really does start its first round once the items are listed. Otherwise these checks will fail, and that failure would point at the updater, not at the test.

The rest of the bike test stays as it is. The stations outside the 300 m radius get their statuses with the next round, 30 s later, so that part still needs time to pass explicitly. I'll also check whether Duration is still used elsewhere in the file before touching imports. The tests should pin down that the initial statuses appear with the clock held still, and that the elevator visibility and map assertions still follow.